Lookups with a general XPath expression (predicates, `//`, functions) only find elements in the expected namespace. Lookups with a plain step path presumably also accept elements with no namespace. So documents that omit the namespace work with simple paths but silently return nothing with richer expressions. Both kinds of path should find the same elements, whether or not the namespace is declared.

When a path matches SIMPLE_PATH, the lookup goes to walk(node, path, uri). I believe walk tolerates elements without a namespace, but I still need to confirm that. Any other path is compiled with createXPath, and NODE_PREFIX is bound to uri. A step like NODE_PREFIX:name then matches only elements in that namespace, so a document written without the namespace yields an empty list. I don't want to reimplement the XPath evaluation or compile and run the query twice. Instead I rewrite each prefixed element name test to *[self::NODE_PREFIX:name or self::name] before compiling. That keeps the axes, predicates and functions intact and accepts either form. The namespace map stays as it is.

The rewrite must skip attributes, so I use lookbehinds that exclude a preceding @ or attribute::. It must also skip a longer prefix that merely ends in NODE_PREFIX, so a preceding word character, dot or hyphen is excluded too. A step written with an explicit axis, such as child::, is still rewritten, since a colon is not excluded. A string literal containing prefix:name would also be rewritten, which probably needs a look. Tests should cover a predicate path against both namespaced and unnamespaced documents, and confirm that attributes keep working.